The helper that reports an uninitialized binding has a long, awkward name, throwUninitializedPropertyAccessException, which clutters every guard that checks binding in listeners and activities. It should be called by a shorter name across the project, and no behaviour should change.

In PaletteClickListener, both gradient branches read the activity's binding. When it is null, they call NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null, so the layout opens only once binding is set. The same long call also appears in the cart listeners, the mug activities, StickerActivity and ModelListingClickListener. I am shortening it to NullChecks.throwUninitialized. I am not adding a new wrapper and keeping the old name beside it, because two names for one helper would leave callers inconsistent.

This is a pure rename. The "binding" argument stays, and the throw null that follows stays, so control flow does not change. Other helpers in the same rename pass, such as checkParameterNotNull and ViewFinder.findChildView, need their own call sites updated too. I still need to look for any remaining caller of the old name, probably with a project-wide search, because a missed one breaks the build. A test should confirm that a null binding still throws, with "binding" in the message, and that a set binding still opens llCustomGradient.